In the frame download code of MainActivity_11, the local File for the cached frame image is named `ters`. The name is unclear and gets in the way of reading the caching logic. Rename it to say what it holds, with no change in behaviour, in line with the renaming going on elsewhere in the project.

The code builds a File from the external storage directory, `path_downloaded`, the "/MNYPF" prefix, `frame_number` and ".png". It assigns that File to `downloadTarget`. It then opens a FileOutputStream only when the file does not already exist, because an existing file serves as a cache. The local `ters` is used only in these few statements. Since it is the frame image file, I'll call it `frameFile`. That reads naturally next to `downloadTarget` and matches the descriptive names being introduced in MainActivity, such as `downloadTarget` replacing `f`.

This is a purely local rename. The path expression, the cache check and the assignment stay the same. The FileOutputStream still rebuilds the path string rather than using the File. I'll leave that as it is, to keep this change behaviour-neutral. No other references should exist outside this block, but a compile will confirm it. No test beyond the existing ones is needed. If anything, a check could cover that an already-present frame file is not overwritten.